The custom program tests cover creating, syncing, sharing, joining by code, playing, scoring, leaderboards and deleting. They do not cover joining through a shared link, an unknown join code, a member leaving a program, the creator removing a member, copying and pasting a chapter, or opening a program from its launcher shortcut. The existing flow is also fragile. Sign-in and leaderboard checks assume the server answers within one settle, and a purchase left over from another test can leak in. Cover these paths and make the suite deterministic, so regressions in sharing and membership are caught.

The test class starts an in-process ApiServer once and drives the activity through Robolectric. The main test signs in, creates a program, adds a drill and checks the synced drill string. It then shares, joins with the code as a second user, plays, scores, checks the leaderboard and deletes the program. Several steps call `Screen.settle()` once and then read the screen. That works only if the server round trip has finished by then. The `signIn` helper checks once whether the username field is shown, and once whether a user exists. Its closing loop presses back at most 3 times. Nothing clears test purchases between tests, so a full version bought in one test can change what another test sees.

I'll make each test start and end without a purchase by calling `StoreBillingClient.clearTestPurchases()` in `@Before` and `@After`. Clearing on both sides is cheap. It protects against leftover state from other classes in either order.

For timing, I'll use the existing `waitFor` helper instead of a single settle wherever the screen depends on the server. That covers the leaderboard rows, the code-entry screen after "send code", and the program name after a join. In `signIn` I'll loop up to 20 times while `getSyncState().user` is null. Each pass either fills in the username and saves, if that field is shown, or settles. This handles a fast existing account and a slow new account the same way. The back-press loop goes up to 8, because more screens may be stacked after sign-in now. Polling like this is better than longer fixed sleeps: the test finishes as soon as the state is reached, and it still has a bound.

The copy/paste coverage fits into the existing test right after the drill is saved. I go back, enter edit mode, copy and paste the chapter, leave edit mode and sync. Then the server should hold two chapters. The second chapter's first drill should have the same `customDrillString` as the original. Checking the server, not the UI, confirms that the clipboard result actually synced.

A new test covers the membership paths. Carol creates a program without chapters, and it should open as the drill list ("Score: 0"). She shares it and I read the code. Dan opens an ACTION_VIEW join link through `controller.newIntent`, and the members become carol then dan. An unknown code should show the not-found dialog. Dan leaves through the menu and confirms, so the server's members drop back to carol and the program vanishes from his list. He rejoins. Carol then removes him through the members dialog. The row click has to climb parents until it reaches a clickable view, and the server check polls because removal is asynchronous. Last, adding a shortcut should pin one whose data is "shortcut_custom_program_" plus the uid. Delivering that intent should open `CustomProgramDrillsFragment`.

Edge cases: the programUid is taken as index 1 of the user's program ids. That assumes index 0 is some default program, which I should still confirm. Member order is asserted with `List.of`, so the server probably returns members in join order. Only this test file needs changes, and it needs the new imports for Intent, Uri, ShortcutManager, ShortcutInfo, View, Before and After.